Screen3 keeps its shared property values and argument-type lists in static fields whose names describe only the literal value or the call site. Examples are whiteColorNum1 through whiteColorNum4, fortyNum, fifteenNum, Screen2$context, Screen4$context and share$Click$context. None of these names says which component or property the value belongs to. That makes it hard to change, say, the banner colour without touching the turn-off row, or to resize the close button on purpose.

Please rename these fields after their role. The screen's behaviour must stay exactly the same.

Screen3's component bodies read shared static fields. All four horizontal arrangement and button background colours come from separate fields named whiteColorNum1 through whiteColorNum4. In the static initializer every one of them is IntNum.make(16777215). The turn-off button's height and width both come from fortyNum (40), and the close button's from fifteenNum (15). The three PairWithPosition type lists are each built from textSymbol and LList.Empty. Two of them, Screen2$context and Screen4$context, feed the "open another screen" calls in the left and right click handlers. The third, share$Click$context, feeds the ShareMessage call.

The values are fine. The problem is the names. A name like whiteColorNum3 says only that the value is white today; it gives no hint that it is the haPulsantiBanner background. If someone edits it, the name no longer matches the value. fortyNum has the same flaw. The $context names are unclear: they look like event or screen identifiers, but they are really argument-type lists that coerce the single argument to text.

I'll name each field after what it configures. The colours become haTurnOffColorNum, btTurnOffColorNum, haBannerColorNum and haPlayerColorNum. The sizes become turnOffSizeNum and closeSizeNum. The type lists become leftScreenTypes, rightScreenTypes and shareMessageTypes. One alternative is to merge the four identical white fields into one constant, since they all hold 16777215. I'm not doing that, because they are separate on purpose, one per component. Merging them would tie those components together again, which is exactly the coupling this work is meant to remove. I'm also keeping turnOffSizeNum as one shared field for both height and width, because the button is square and a single size value matches how it is used.

Every reference has to move together. That means the static declarations, both the Repl and non-Repl body of each component, the two click handlers that open Screen2 and Screen4, and the share handler. The share handler's comment names the type list, so it needs the new name too. In the static initializer I rename the assignments only and keep their order exactly as it is. The existing comment warns that reordering that block puts nulls into lists built from earlier symbols. The yail path strings and position numbers passed to PairWithPosition.make stay unchanged.

There are a few edge cases. These are all package-private statics of the class, so anything else in the project that uses the old names will stop compiling; I still need to look for such uses. Reflection or generated code that looks fields up by name would not fail at compile time, so I should search for the old names as strings too. Numbers like rightWidthNum and leftHeightNum already carry role names, so I leave them alone.

A test should check that the renamed fields keep their values. The four colour fields should each equal 16777215, turnOffSizeNum should be 40, and closeSizeNum should be 15. Each type list should be a single-element list holding the text symbol. Beyond that, a test should run each body and check the property values it sets on BT_TurnOff, BT_Close and the arrangements. For the left and right clicks it should confirm that the same screen name and type list still reach open-another-screen. For the share click it should confirm that ShareMessage still gets the store link coerced as text.